On the workout countdown screens, opening the settings screen, or leaving the app in any other way, does not stop a running countdown. It keeps ticking underneath, so the user comes back to find time lost or the exercise already over. A running countdown should hold while the screen is not in front and carry on from where it stopped when the user returns. A countdown the user had already paused or canceled should stay that way.

Right now the settings button only starts UserSettingsActivity and sets neither isPaused nor isCanceled. Its comment says the countdown is not paused there. onPause and onResume only forward the lifecycle to mBottomBanner, so the CountDownTimer keeps running whenever the activity goes to the background. The per-tick code probably stops the timer once isPaused is set, and timeRemaining keeps what was left, so calling start() again resumes the countdown rather than restarting it. I would rather handle this in the lifecycle than in the settings click handler, because the Home button, a phone call or an ad all leave the screen the same way.

In onPause I record whether a countdown is actually running: countDownTimer is non-null and neither isPaused nor isCanceled is set. Then I set isPaused. onResume calls start() only if that recorded value is true. This leaves a user pause or cancel as it was, and a screen where no countdown has started yet. The comment on the settings button has to change, and the same edit goes into every sibling Entreno activity. A test should background the screen mid-countdown, check that the remaining time does not move, and check that it continues on return. It should also confirm that a countdown already paused stays paused.